The refresh header and footer views, and other code that uses the support library's view helpers, call those helpers under opaque short names such as `ag.e`, `ag.f` and `ag.c`. These names don't say what they do and may not match the support library version the project builds against. The calls should use the library's real, readable API so the code compiles and stays maintainable, with the loading header keeping its current scale and alpha behavior.

LoadingHeaderView currently imports `android.support.v4.view.ag` and calls `ag.e`, `ag.f` and `ag.c` on itself. From the way they are used, `e` and `f` seem to set scale X and Y, and `c` seems to set alpha. onComlete cancels the animation drawable and sets both scales to 0. onBegin sets them to 0.001f and starts the drawable. onPull clamps the percent with `RefreshUtil.limitValue(1f, percent)` and applies that value to scale X, scale Y and alpha. The short names hide what each call does, and they probably won't resolve against a normal support library. I'm switching to `ViewCompat.setScaleX`, `setScaleY` and `setAlpha` with the same arguments, so the behavior stays the same. I'm not calling the View setters directly because the rest of the package goes through ViewCompat.

The same cleanup is needed in the other files. DefaultHeaderView's rotation calls become `ViewCompat.setRotation`. DefaultFooterView's `ax` animator becomes `ViewPropertyAnimatorCompat` with `setDuration`, `setInterpolator`, `rotation` and `start`. NewUIRefreshLayout's translations become `setTranslationY`. MallItemDecoration's RecyclerView types change to ItemDecoration, State and LayoutParams. A check should confirm the header is invisible after completion and that during a pull its scale and alpha follow the clamped percent up to 1.